The swipe-dismiss list listeners refer to the animation helpers through short, opaque names (com.a.a.c_2, b(...), com.a.c.a_2.g), so nobody can tell what they do or build against them confidently. Make them use the library's readable animation and view-helper names, keeping behaviour identical.

LockDismissRecycleListener extends com.a.a.c_2 and overrides b(com.a.a.a_2), calling super.b first. The method then tells the callback that the dismiss has finished, sets each queued view's translation X to 0 through com.a.c.a_2.g, and clears the list so those views are not reset twice. The names say nothing about intent. From how they are used, c_2 probably acts as the animator listener adapter, b as onAnimationEnd, a_2 as Animator, and g as setTranslationX, so I will switch to the nineoldandroids AnimatorListenerAdapter, Animator and ViewHelper.setTranslationX. I will only rename and keep the logic as it is, rather than move it into another class.

The sibling listeners (Restore, Animator, Batch, End) and LockAndDimissListTouchListener all have to move together. If one class still extends c_2 while the caller attaches it via ViewPropertyAnimator.setListener, the types stop matching, and an overridden b would simply never run. A test should pin down that on animation end onDismissFinished fires once, each view's translationX becomes 0, and the list ends up empty.